When the main screen is recreated, as on rotation, it adds a new project tab on top of the tabs restored from saved state. Stacked, duplicate fragments pile up and the wrong tab can show. After recreation the screen should reuse the tabs it already had and keep showing the one the user last chose.

Today `initData` in `AppMainActivity` creates `projectFragment` only when `notificationsFragment` is null, which is an odd guard. It then always begins a transaction that adds `projectFragment` to `fl_content` and caps it at RESUMED. On recreation the fragment manager has already restored the earlier fragments, but the activity's fields are fresh and null. So another `ProjectMainFragment` gets added every time. Simply skipping the add when `savedInstanceState` is non-null is not enough. The tab-switching code probably relies on `homeFragment`, `myFragment` and the other fields to show and hide tabs. If those fields stay null, it would add fresh copies on the first switch. So I walk `getSupportFragmentManager().getFragments()`, assign each restored fragment to its field by type, and create and add the project tab only if `projectFragment` is still null.

The test should recreate the activity and idle the looper. It then fetches the new instance through `UserSessionManager` and checks that it is a different object. It should also assert that the fragment count stays at the two tabs opened before. Finally, it should check that the visible tab is still `HomeMainFragment`, which is probably the tab selected earlier in the test, rather than a newly added project tab.